The API client always talks to the fixed production root, so nobody can run the app against a local or test server without editing the source. The root should be overridable when the app starts, and production should stay the default. Separately, the client can't yet fetch a book's post-order catalogue by its string id.

Right now ApirootUrl is a hard-coded constant, and every request URL is built as this root plus a relative path. The comment on the field warns that the trailing slash must stay. The simplest override is a system property read once, with the current URL as the fallback. A build flavour or a config file would be heavier, and this keeps the field a static final String, so every caller that concatenates onto it keeps working unchanged. One edge case: whoever sets api.root also has to keep the trailing slash, and the doc comment should say what the property is for.

The catalogue request follows the existing pattern: build the URL on ApirootUrl, put bookid into the map, and route the reply through setCallback with HTTP_FUNC_DDCATALOGUE. It takes the id as a String because callers probably already hold the id as text. A test should check that the property changes the root, that the default holds when the property is unset, and that the new request hits bookdata/dddatas with the id passed through.